When an APK found on the SD card is valid, or is damaged but already recorded, the manager still flags the APK database status "zenderen_apk_db_status" as failed (2). The counter never advances for normal APKs, so the status is wrong almost all the time. The status should be 2 only when an insert actually fails. Separately, adding APK info and clearing the list can run at the same time from different threads. They should not step on each other's list or on the shared preference counters.

In addApkInfo, damagedId starts at 0 and only gets a value when the archive has no ApplicationInfo and its path is not yet in "lesafemedia_damagedapk". The status check then sets the status to 2 whenever apkId==0 or damagedId==0. So any healthy APK, and any damaged one already recorded, leaves damagedId at 0 and is wrongly reported as a failure. The existing comment spells out the intended rule: "a new damaged row". The test just doesn't express that.

I'm adding a local flag, damagedInserted, set next to insertDamagedApk. The condition then becomes apkId==0 || (damagedInserted && damagedId==0). I prefer this to seeding damagedId with a sentinel such as -1. Some other code probably treats ids in its own way, and a flag reads more plainly. It does not hold up if insertDamagedApk ever returns a negative value on failure, so what it returns on error still needs a look. I'll update the comment to match. The damaged-size bookkeeping stays as it is.

Both addApkInfo and clear touch mApkInfos and read-modify-write the damaged size in shared preferences. If two adds run at once they can lose a size update. A clear can also null out or empty the list during an add. Making both methods synchronized on the singleton is the simplest fix. Any other method that reads mApkInfos, such as getApkInfos, probably needs checking for the same guard.

A test should cover three cases. A valid APK whose insertApk gives a non-zero id should not set status 2. A damaged APK already in the table should behave the same way. A new damaged APK whose insertDamagedApk returns 0 should still set status 2.